The image-loading code in this activity and in many other screens refers to its image library through short, unclear names. Readers cannot tell which library loads the dialog's image. Every call site should refer to the library by its real public class names, with loading behaviour unchanged.

Right now the dialog builds its request as `f_2 request = j_2.a(this).a(testUrl)`, then calls `g()` and `a(img)` to load `testUrl` into the dialog's `ImageView`. The types come from `d.b.a`, which tells a reader nothing about the library. The same pattern repeats in the job holders, the game replay screens, the profile and career views, and `GamePagerView`, where the types are written out in full inline. I'll point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.DrawableTypeRequest` and retype the local. I'll leave the call chain itself alone so the request is built the same way.

This only works if those classes really expose `a`, `g` and the other members under the same signatures, so the build needs a check. Related references elsewhere move the same way: `RxView` from rxbinding2, `timber.log.Timber`, and `ButterKnife.bind`. A test should confirm that the project compiles and that each screen still loads its image into the right view.